In step one of the Valla Rio flow, when the request started there fails, the error callback does nothing. The user gets no feedback and is left on the screen unsure what happened. The failure should show a notice dialog with the server's message, or a generic network message when there is none.

Right now the `onError(String message)` callback inside `VallaRioStepOneFragment` is empty, so any failure from that call is silently swallowed. The fragment probably already shows similar notices elsewhere using `OneButtonDialog`, `PositiveClickListener` and `SystemErrorClickListener`, and I want this path to look and behave the same. That means title "Thông Báo", an "Đồng Ý" button through `LocalizedText.localize`, and the green one-button background. I am reusing that existing dialog rather than a Toast or a new layout so the error UI stays consistent.

The callback is asynchronous, so the fragment may already be detached when it fires. Calling `getContext()` or `getString` then would fail, so I bail out early when `isAdded()` is false. The message can be null or empty, and in that case I fall back to `R.string.str_network`. A test should check three things: a non-empty message is shown as given, an empty message shows the network string, and a detached fragment shows no dialog.